The type that carries custom scalar adapters into every adapter's read and write methods has an opaque name, `t_2`. Anyone reading `HomeScreenAdapter` or an operation's variable writer cannot tell what that parameter is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `HomeScreenAdapter` imports `com.apollographql.apollo3.api.t_2` and uses it as the type of `customScalarAdapters` in both `C`, which writes `BToBData`, and `s`, which reads it. The operations' `f` methods take the same type for writing variables. The name tells a reader nothing, even though the parameter is always called `customScalarAdapters`. In one Kotlin helper it is even dereferenced through `.adapters`, so the type is plainly a holder of scalar adapters. I am renaming the type itself to `CustomScalarAdaptersHolder`. A local alias or a comment at each use site would leave the bad name in the API.

This is a pure rename. The null checks on `customScalarAdapters` and the body logic stay as they are. Every reference has to move together: the import here, the fully qualified parameter types in the mutations and queries, and the Kotlin helper signature. Any other files that still name `t_2` also need a look. A compile across the project is the main check. A round-trip serialization test of `BToBData` would probably confirm that nothing behavioural changed.